Play state checks in the live program play button and the mini player compare against bare integers (1 and 0). Readers can't tell which states are meant. The checks should name the states they handle, with the same behavior, so future edits don't compare against the wrong value.

In LiveProgramPlayClickListener, the listener reads getPlayState() from the bound playerService. It returns early when the state is 1 and otherwise calls play(). If the service isn't bound yet, the click does nothing. MiniPlayerFragment.updatePlayButton skips state 0 and keeps the previous icon. The comments only restate the numbers, so the meaning lives nowhere in the code. I'll read 1 as preparing and 0 as idle, and check that against how the player service assigns its states before relying on it.

I'd rather use named int constants in PlayState than an enum. getPlayState() returns an int, and playButton.setState takes that int too, so an enum would change signatures across the player code for no behavioral gain. The constants have to keep exactly the current values so neither branch changes meaning. A test should pin PREPARING and IDLE to the values the service actually emits, so that the early return and the skipped button update still fire for the same states.